Tapping a past teaching plan in the teaching-plan tab should open that plan's full detail, just as the new-plan card does. Today the history entry holds only the stage number and dates. The detail screen has no subject, lessons or teacher name to show.

Today TeachPlansBean in HistoryTeachingPlanBean keeps only the stage and the date fields (the update time, which equals createAt until the plan is edited). So a past plan carries too little to open. TeachingPlanFragment opens both the top card (a NewTeachingPlanBean) and past plans in HistoryTeachingPlanDetailActivity. The simplest route is to serialize the history item to JSON and let the activity parse it back as NewTeachingPlanBean. That means one detail screen and one type to read.

For that to work, the history item needs the same field names as NewTeachingPlanBean: subjectType, planLessons as a list of PlanLessonsBean from the course package, and teacherName. I'll add those and the import, and note the JSON handoff in the class comment so nobody renames a field on one side only. I should still check NewTeachingPlanBean's exact field names and types. Any field the activity reads that the history item lacks probably comes back as a default. A test should round-trip a history item through JSON into NewTeachingPlanBean and check that stage, subjectType, teacherName and planLessons survive.